In LoginActivity's permission check, the result of checking READ_MEDIA_IMAGES is stored in a variable named after wallpaper. The name misleads anyone reading or changing the check. It should be renamed to match the permission it holds, with no change in behaviour.

In the permission check in LoginActivity, the result for Manifest.permission.READ_MEDIA_IMAGES goes into a local called permission_wallpaper. That local is then ANDed with the results for INTERNET, ACCESS_NETWORK_STATE, CAMERA and POST_NOTIFICATIONS, each compared to PackageManager.PERMISSION_GRANTED. The name probably reflects one use of the image access rather than the permission itself. As the set of permissions changes, a reader could wrongly assume a separate wallpaper permission exists. I will rename it permission_media_images so it matches the permission it holds and the style of its neighbours, such as permission_camera and permission_notifications.

The rename touches only two places: the declaration and its use in the return expression. The logic and the order of the checks stay exactly as they are. The else branch handles older API levels and is left alone. Because behaviour does not change, a compile check is enough. Any test that the method returns true only when all five permissions are granted should still pass unchanged.